The first-start test checks that the privacy dialog appears and that agreeing leads to the guide. It never checks that the SDK setup, which waits for consent, really runs afterward. The test should confirm that no device ids are stored before the user agrees. It should also confirm that the device's ids are stored once the user agrees. Otherwise collecting data before consent, or skipping setup after it, goes unnoticed.

Today firstStartAsksConsentAndAgreeingLeadsToTheGuide starts SplashActivity and asserts that a PrivacyDialog is shown. It then taps "同意", waits for GuideActivity, and checks SettingUtils.isPrivacyAgreed and isRealPrivacyAgreed. Those checks only prove that the flags flipped and the screen changed. Nothing shows whether the deferred SDK initialisation ran. That part matters, because the app must not gather device identifiers until the user consents. I want the test to fix both sides of that boundary.

I'll read MsharedPreferencesDate.getInstance().getString directly. While the dialog is up, "android_uuid" should be null. After the guide opens, "android_uuid" and "android_version" should both be non-null. Checking stored values rather than mocking the init call keeps the test behavioural. I should still confirm that those two keys are what the consent-gated setup writes. I also need to confirm that the robot starts with cleared preferences, or the null assertion could pass or fail by accident. The test needs assertNull and assertNotNull imported.